The dashboard screen keeps more state than it needs. The main-looper handler that drives the banner carousel and the list of tool tiles live as public fields on the activity, yet each is only used while the screen is being set up. And when the screen resumes and rebuilds the "My Creation" list, it asks for the storage base directory again for every .mp4 it finds. I want this tidied so the activity holds only what it actually uses later. Nothing visible should change: the carousel still advances, the tool tiles still appear, and new videos still show up on return.

Today DashboardActivity declares a public Handler bound to the main looper and a public ArrayList of InstaRecord called tools. In onCreate the handler is passed straight into a HandlerTimerTask, which the Timer schedules with CarouselAdvanceTask at 3000 ms delay and period. The tools list is filled with the WhatsApp, Instagram, background-remover and other tiles and then handed on to whatever displays them. After onCreate the activity itself never reads either field again. In onResume, creations is cleared and the base directory is listed, but StorageUriParser.getBaseDir() is called once to list the directory and again inside the loop for every .mp4 name to build the path.

The fix is to make both fields local. The handler can be created inline in the HandlerTimerTask constructor call, since the task holds its own reference to it. The tools list becomes a local declared just before the first add. In onResume I read the base directory once into a local and use it both for the File listing and for building each Video's path, so the listing and the paths always agree even if the directory were to change between calls.

I do not want to keep the fields and merely narrow them to private, because nothing else in the activity reads them; a local states that intent more plainly. Because both fields are public, though, I still need to check the project and the tests for any outside access to handler or tools before dropping them. The timer field stays, as it is probably cancelled elsewhere in the activity, and creations and creationAdapter stay because onResume refills them.

One existing edge case stays as it is: if the base directory does not exist, File.list returns null and the loop would fail. A test should start the dashboard, confirm the tool tiles are present, drop an .mp4 into the base directory, resume the activity, and check that the creation list contains it with the full path built from the base directory.